On the login screen, several listener classes and fields are named for something other than what they do. The class on the remember-password box is called AutoLoginCheckListener, for example. Rename them to match their real roles so the coupling between the two check boxes is easy to follow.

Right now AutoLoginCheckListener is attached to rememberPasswordBox. Its logic is that unchecking remember-password also unchecks autoLoginBox, and its Javadoc only vaguely says the two boxes are linked. The auto-login box gets RememberPwdCheckListener, which probably holds the opposite rule. The names are swapped, and the same confusion runs through the screen. LoginTabListener serves the register tab, LoginSubmitListener submits the register form, and LoginButtonClickListener opens find-password. In restoreSavedAccounts, a local called displayName holds the password.

I rename rather than re-wire, so the box coupling should stay the same. AutoLoginCheckListener now carries the auto-login rule: checking auto-login checks rememberPasswordBox, and unchecking changes nothing else. It should move to autoLoginBox, while rememberPasswordBox takes RememberPasswordCheckListener. I still need to confirm that class keeps the uncheck rule. A test should pin both directions: checking auto-login turns on remember-password, and unchecking remember-password turns off auto-login. It should also check that the chained listener calls do not loop.